MostUsedAppsLoader still uses the project's own ListUtils helper to turn the primary and secondary store item lists into collections. The rest of the code base is moving to the standard Kotlin collection helpers. This file should follow suit without changing which labels get excluded.

Right now MostUsedAppsLoader drops labels that already appear in either BatchStore list, primaryItems or secondaryItems. It wraps each list's current() value with ListUtils.toCollection and then calls labels.removeAll on the result. So that most-used does not show apps twice, the exclusion has to stay exactly as it is. Only the conversion helper changes. The Kotlin standard library has CollectionsKt.convertToListIfNotCollection, which does the same job: it returns the argument unchanged if it is already a Collection and copies it into a list otherwise. Other files are switching their ListUtils calls to CollectionsKt in the same way, so using it here keeps things consistent.

In this file the work is the new import and the two call sites. I should check that ListUtils.toCollection really handled collections and non-collections the same way, and that it accepts null or empty stores the same way, before I rely on the swap. A test should fill both store lists with labels that overlap the ranked set and check that none of those labels are published.